The soldaVan model on offer-detail reviews no longer lets callers assign its restricted and blocked messages as plain properties, so the list updater that marks a review restricted or blocked has to be brought in line. The review at that position should still show the provider's message.

Right now, when OfferDetailListUpdater handles a restricted or blocked review, it copies originList and removes the entry at findIndex. Inside review.review.apply it assigns soldaVan.restrictSoldaVan or soldaVan.blockSoldaVan directly from offerDetailResourceUiModelProvider, then inserts review.copy(review = updatedReview) back at findIndex. The soldaVan type is probably being reworked in other files so that those fields are no longer written by direct assignment, and updates go through setter-style calls instead. Both spots need to switch to those calls, passing getSoldaVanRestrictedMessage() and getSoldaVanBlockedMessage() unchanged.

I am keeping the surrounding flow exactly as it is: the same removeAt/add at findIndex and the same copy of the review. I am only changing how the message reaches soldaVan. As the existing comment notes, apply writes onto the soldaVan object that originList already holds. That sharing deserves a separate look, and I am not treating it as settled here. Any other callers that assign these two fields directly probably need the same update. A test should check two things after each update. The entry at findIndex should carry the provider's restricted or blocked message, and the list's size and order should stay the same.